In the adapter's view holder, `setCompoundDrawable` keeps its target `TextView` in a local variable called `imageView`. That misleads anyone reading or maintaining the method into thinking it works on an `ImageView`. The name should say what the variable really holds. Behaviour must stay exactly the same.

`setCompoundDrawable` looks up a `TextView` with `findView(viewType, id)` and checks it with `checkViewExists`. It then loads the drawable through `ResourceUtils.getDrawable`, sets its bounds to the minimum width and height, and calls `setCompoundDrawables` with the drawable in the left slot. All of that is correct, but the local is named `imageView`. The name probably came from copying a neighbouring image setter. In a method that is about compound drawables on text, it suggests the wrong widget type.

I will rename the local to `textView` at its three uses: the lookup, the existence check, and the `setCompoundDrawables` call. I will not touch the signature, the `setBounds` step or its comment, or the return of `this`. A similar readability cleanup is happening in the Glide loader, where `dr1` becomes a descriptive name. No new test is needed beyond making sure the project still compiles and existing adapter tests still pass, since nothing about behaviour changes.